When cutting or copying a selection of whole lanes in a BPD diagram, the pool itself can end up in the selected parts and is counted as an item outside the selected lanes. This triggers the warning about mixing lanes with other elements even though nothing outside the lanes was chosen. The pool should not cause that warning.

checkLanes takes the selected lanes and the set of selected edit parts. It returns true when no lanes are selected. Otherwise it strips out the parts it can account for and returns true only if elementParts ends up empty. The final loop currently removes only BPDNote parts whose lane, read through BPDNoteImpl.getLane(), is one of the selected lanes. A part whose model is a BPDViewPool is never removed. When the pool is part of the selection, probably because a lane selection brings it along, it stays in elementParts and makes the check fail.

The fix is to remove any part whose model is a BPDViewPool in that same loop, next to the note condition. I drop the pool unconditionally rather than checking whether it contains a selected lane. The pool is a container, so cutting or copying the lanes already says what is meant, and the pool should not count as an outside item. The outer parentheses need care so that the note's lane check still applies only to notes. I also update the Javadoc to mention pool parts.

A test should select two lanes plus their pool and expect no warning. It should also select lanes plus a note or task outside those lanes and expect the warning to still appear.